Batch inserts in PitchInfoDbHelper commit even when an insert fails partway, which leaves a partial set of pitch rows in the database. A failed batch should roll back completely, so the table holds either the whole batch or none of it.

Both batch-insert methods in PitchInfoDbHelper open a transaction and loop over the data, calling db.insert for each item. Any exception is caught, printed and followed by a return. The problem is that db.setTransactionSuccessful sits in the finally block. So even when the catch path runs, the transaction is marked successful before endTransaction. Every row inserted before the failure gets committed, which defeats the point of wrapping the loop in a transaction.

The fix is to call setTransactionSuccessful as the last statement inside the try, after the loop, in both methods. The finally block then only calls endTransaction. On an exception the flag is never set, and endTransaction rolls back. I considered calling endTransaction early inside the catch, but keeping it in finally ensures it always runs exactly once.

The early return in catch stays, and the finally still runs after it. A test should force an insert to throw mid-batch and check that no rows from that batch remain.